In the yes/no choice the cursor answers only to up and down, yet the two options are drawn side by side. Players expect left and right to move between them, and pressing left or right today does nothing. Both pairs of keys should work, each pair wrapping at the ends.

pickRow returns early when GameRules.consumePending says there is nothing to handle. Otherwise it looks at game.pendingState. At 1 it decrements musicMode and wraps to rows - 1. At 2 it increments musicMode and wraps to 0. Other branches follow, including the back that returns to the field and OK, which makes it return true. Left and right seem to arrive as pendingState 4 and 3, and nothing handles them, so on the side-by-side yes/no pair the keys a player naturally tries are ignored. I want left to act like up and right like down. I will add 4 to the decrement condition and 3 to the increment condition. I should confirm that 3 and 4 really are right and left before relying on them.

I could write a separate horizontal path just for the yes/no pair, but pickRow handles generic rows. Folding the keys into the existing branches keeps the wrapping identical and costs nothing for other callers of pickRow. Multi-row lists will then also react to left and right, which seems harmless, though those callers may need a look. I will update the doc comment to match. The town service test should tap LEFT rather than UP to pick the first option and still pay. That pins down the horizontal key moving the cursor.